Two bugs affect how the app talks to traps. Every command SMS goes to "smsto: " followed by the trap's number instead of the number itself, so it likely never reaches the trap. Also, the main screen and the trap management screen keep getting result updates after they are destroyed, so rotations and reopenings pile up stale listeners. Commands should go to the plain trap number, and only live screens should listen.

TrapCommunicator.sendCmd passes "smsto: " plus sms.phoneNumber to SmsManager.sendTextMessage. That prefix belongs in an intent URI, not in a destination address, so the real send gets a malformed number. The fix is to pass sms.phoneNumber unchanged. The send still runs before TrapDataHandler.addCmd, so a throwing send still records nothing. In the check-all test I want to assert the shadow SmsManager's last destination is exactly "+43 664 7654321", not only the text "dsp#". The test needs the SmsManager import.

MainActivity and ManageTrapActivity register with ObservableResult but never unregister, so every destroyed instance stays attached. I unregister in onDestroy by calling deleteObserver(this) before super.onDestroy(), rather than tying it to pause or stop, because the screens should keep updating while backgrounded. The first-launch test recreates a main screen instead of starting another one. It should then see exactly 2 observers: the first screen and the recreated one, not the instance that was replaced. ManageTrapActivityTest's openManage must return the controller so the test can destroy the manage screen and check that one observer remains.